Stopping face detection while a frame is still being processed can race with the module being resumed. The aborting thread may never be released and hang indefinitely, or it may wait on a latch different from the one that resume() releases. Abort and resume need to coordinate reliably so that an abort issued mid-frame always finishes.

Right now runAbort() checks super.isDetecting() and then creates and assigns this.frameLatch, and it awaits whatever this.frameLatch holds. resume() calls super.resume() and counts down this.frameLatch if it is non-null. None of this is synchronized. So resume() can run between the isDetecting() check and the latch assignment. It sees null and does nothing, and the abort then waits forever. The field can also be reassigned before await() reads it again, so the thread that counts down and the thread that waits can end up holding different latches.

I'll make the check and the latch creation one step under synchronized(this). I'll also run super.resume() and the countDown in resume() under the same monitor. The latch goes into a local, and the local is what gets awaited, outside the lock so resume() can still get in. Probably isDetecting() changes inside super.resume(); that needs a look. A test should call resume() right after the latch is created and check that runAbort() returns.